The generated activity subclasses, such as the wallet recharge screen's, are written against a helper package named "unnamed" for view lookup, injector registration and activity launching. That is not the AndroidAnnotations runtime the project ships with. The other generated activities have the same problem, and they use inconsistent names for it among themselves. The goal is for these classes to build against the real AndroidAnnotations API library. View fields and click handlers should still be bound when the layout is set. Launching through the generated intent builder should keep working, including for a result, from an activity, a fragment or a plain context.

Right now QDWalletRechargeActivity_ implements HasViews and InjectionTarget from the unnamed package. In onCreate it installs its own ViewInjector with ViewInjector.setCurrent, registers itself through ViewInjector.inject, runs super.onCreate, restores the previous injector, and then calls setContentView. Each setContentView override calls injector.bindViews(this), which leads to injectViews. That method pulls titleBar14, bankCardText and amountEdit through findView and wires the two buttons to the base onClick, skipping whichever button is missing. The intent builder's startForResult goes through ActivityLauncher2.launch, passes a field called options, and returns an ActivityStarter.

None of those types belong to the AndroidAnnotations API that the rest of the build expects. The sibling generated classes, the recharge success, red envelopes and person setting activities, don't even agree with each other. Some use setCurrent and bindViews. Others use ViewFinder, bind and injectViews. I want every one of them to speak the same contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The mapping is almost mechanical, and I'm keeping the structure as it is. The notifier is swapped in only around super.onCreate and then put back, registration still happens in registerInjector before the base onCreate, and setContentView still comes last. This keeps the existing ordering guarantee: extras and resources are set before views are bound. I considered keeping a thin local adapter under the old names instead of migrating, but that would just preserve a second, divergent runtime. It would also leave these classes unable to be regenerated cleanly.

For launching, I'm using ActivityCompat.startActivityForResult when the context is an Activity. That routes through the support library with the options bundle. The builder's bundle field is referred to as lastOptions, which I expect ActivityIntentBuilder to provide. That still needs a look to confirm the name and visibility in the version we depend on. PostActivityStarter replaces ActivityStarter as the return type, so any caller that stores or chains on the result of startForResult probably needs checking too.

Some edge cases need to behave the same after the migration. internalFindViewById is still an unchecked cast that returns null for ids absent from the layout. The null checks on the bankCardButton and nextButton views have to stay, so a layout that omits either one doesn't crash. When the builder holds a framework fragment it uses the two-argument startActivityForResult with no options. The fragment_ branch and the Activity branch pass lastOptions, and a non-Activity context falls back to startActivity with lastOptions, since a result can't be delivered there. The inline comments still describe the flow as bindViews, injectViews and initViews. They are worth a glance so they don't mislead, but behaviour doesn't depend on them.

To test this, I'd launch the activity and assert that titleBar14, bankCardText and amountEdit are non-null once onCreate returns. Clicking each button should reach the base onClick with the right id. The test should also confirm that the previous notifier is restored after onCreate, so nested creations don't leak listeners. For the builder, startForResult from an Activity should deliver onActivityResult with the given request code, and from an application context it should start the activity without throwing.